The contacts fragments pass their list mode around as bare integers, 65537 for normal browsing and 4098 for search. Nobody can tell what these numbers mean, and a mistyped one would go unnoticed. Every fragment should refer to the two modes by readable names from one shared definition.

Right now ChoiceContactsListFragment opens the phone contacts screen by calling ChoicePhoneContactsFragment.newInstance(65537). The same magic numbers show up elsewhere. BaseContactsItemFragment and BasePhoneContactsFragment compare mType against 65537 to decide padding, the initial full load and the search header. Search instances are built with 4098, which turns off pull-to-refresh. The factories in ContactsItemFragment, SearchShareItemFragment and ChoiceContactsItemFragment repeat these literals. The base fragments extend SearchFragment, so SearchFragment is the natural home for named constants TYPE_DEFAULT and TYPE_SEARCH. Subclasses can use them unqualified.

ChoiceContactsListFragment is not a subclass of SearchFragment as far as its imports show. So here I import SearchFragment and write SearchFragment.TYPE_DEFAULT. The values must stay exactly 65537 and 4098, because the ints are put into argument bundles and compared later. This is a pure rename with no change in behaviour, and javadoc mentioning the numbers should switch to the names too. A test should check that the constants equal those values and that the default-type phone fragment still loads the full list when permission is granted.